The location-permission prompt on the crane home screen, and the same prompt on other screens, is wired to a different confirm-callback interface and a different "open settings" helper from screen to screen. They should all use one shared confirm/decline callback and one helper that opens this app's system settings page. That keeps the behaviour consistent and avoids mismatched, duplicated helpers.

Right now CraneHomeFragment builds its location-permission alert with a DialogListener whose Yes() calls openPermissionSettings(mActivity). Other screens do the same thing with AlertCallback, YesNoListener, openAppSettings or openPermissionSettings. I am standardising on one confirm interface, ConfirmDialogListener from the listener package, and one helper, getAppDetailSettingIntent. I am not keeping one of the existing listener types and helpers, because they are spread across nlwl.com.ui.listener and nlwl.com.ui.callback, which is where the drift came from. So I swap the import and the anonymous class type, and point Yes() at getAppDetailSettingIntent(mActivity). No() stays as it is. Whether the old helpers and interfaces still have callers needs a look before anything is deleted.

The fragment also needs onBackPressed() returning false. BaseFragment probably now declares it, since DriverHomeFragment gets the identical override. Returning false lets the host activity handle back as before. A test should check that tapping 确定 on the denied-permission alert starts this app's detail settings, and that back from the crane home screen is not consumed by the fragment.